The NNTP URL converter's message-ID cleanup has four places where creating the temporary `StringBuffer` ends in a doubled semicolon. That empty statement is harmless, but it looks like a typo, can trigger style and lint warnings, and distracts anyone reading the bracket-stripping logic. Please tidy these lines so each one ends cleanly, with no change in how message IDs are processed.

In the message-ID extraction, the code checks for an escaped "&lt;", an escaped "&gt;", the pattern "<;", and a bare ">". For each one it builds a `StringBuffer` from `messageID`, deletes the matched text (only a "<" in the "<;" case), and writes the result back to `messageID`. All four constructor lines end in ";;". The second semicolon is an empty statement, so it does nothing at runtime. It is only noise. I will drop the extra semicolon on each of those lines and touch nothing else. The conditions, the `delete`/`deleteCharAt` calls and the index arithmetic all stay exactly as they are.

I will not restructure this into a shared helper or a regex replace, even though the four blocks clearly repeat one pattern. That would change the code's shape and risk changing its behaviour in a cleanup that is meant to be purely cosmetic. The "<;" condition looks inconsistent with the bare "<" it then deletes, and it deserves its own separate look. Because compiled behaviour is identical, no new test is needed. Existing tests for NNTP URL conversion, if there are any, should pass unchanged.